The snapshot-restore job builds a MapCoroutine by hand, with a bare kind code and a u6.z_2.a argument, just to publish the loaded public content. Publishing should be a clear, named operation on MapViewModel, so restore code stops depending on how that coroutine is constructed.

Today restoreContentSnapshot is an extension on MapViewModel. It saves the planner catalog and then, inside withContext(Dispatchers.Main), calls the MapCoroutine constructor directly with this@restoreContentSnapshot, the PassDirectory, the PlanningCatalog, the Catalog, null and the kind value 1, and then calls s(u6.z_2.a) on the result. That spreads details of the view model's coroutine (the kind integer, the null continuation, the odd s entry point) into the jobs package. I want the view model to own that step, so I am adding a public mergeCatalog(directory, planner, catalog) that does exactly the same construction and invocation. This keeps behaviour identical rather than reworking it into a launchGuardedDefault call, which could change dispatch or error handling.

The call site still runs on Main and passes the same three values. The MapCoroutine import in the jobs file becomes unused and goes. A test should confirm that restoring a snapshot still publishes the catalog just as before.